The questionnaire screen logs its debug output under a hard-coded "Aci" tag. The rest of the app logs under a shared tag, so these messages are missed when filtering logcat. Questionnaire logging should use the same tag as the other screens.

In QuestioniareFragment, two Log.d calls pass the literal "Aci" as the tag. One logs the question text when a question is displayed. The other, inside the scoring loop, logs each question's given answer before the submission request is built. MainActivityFragment already logs with Constants.LOG_TAG, so filtering logcat by that tag drops these lines. The cause is only the leftover string literal. The same cleanup is happening in SubmissionFragment, which also logs given answers under "Aci".

I'll change both calls to Constants.LOG_TAG rather than define a local tag constant. One shared value stays consistent if the tag is ever renamed. Constants is probably already imported here, but that still needs a look. Nothing logged or computed changes, so no test is needed beyond checking that the messages appear under the shared tag.